Users can edit their school and grade on the profile edit screen, but the new values never reach the server, because only phone, email and avatar are sent. After saving, the school and grade labels also stay unchanged. Both fields should be saved on the server and the labels should show the new values, like the other fields do.

Right now Api.editUserInfo takes only id, dn, email and head_url. It posts them with the access token, and only when WeikeApplication.user is non-null; otherwise it returns null. EditMyInfoActivity's updateInfoTask already receives school and grade, but it drops them when it calls the API. So a school or grade edit probably never leaves the device. I'll add school and grade parameters between dn and email, send them as "school" and "grade" URL params, and update the doc comment. I'm assuming the server accepts those names; that still needs a check against the endpoint.

The only caller I know of is updateInfoTask, but any other callers of the old signature need updating too. I'll pass the values through unchanged, nulls included, as dn and email already are.

In onPostExecute I'll add cases 2 and 3 so they set show_school and show_grade. I'm leaving the stored user untouched for those cases, same as now.

A test should check that both params are present on the request, and that with no logged-in user nothing is sent and null is returned.